The audio service mixes up two things under one public field. Callers that set `queuePosition` expect it to choose which playlist entry a bare PLAY (one without a track index) begins from. The service instead treats it as a millisecond offset to seek to once the next track is prepared, and a bare PLAY always resumes the playlist's current index. A seek made while a track is still preparing can also carry over to a later track. Other problems: an asset descriptor stays open if setting the data source fails, and some downloadable items never reach the cache service. These should be fixed.

Right now `queuePosition` is public and documented as the point, in milliseconds, where the next prepared track starts. `seekTo` writes it when the player is in `Preparing`. `onPrepared` seeks to it if it is positive and then clears it. On the PLAY path, `onStartCommand` falls back to `playlist.getCurrentIndex()` (or 0 with no playlist) when the intent has no `EXTRA_TRACK_INDEX`. So a caller that sets `queuePosition` to choose a starting entry gets the wrong result: the value never picks a track, and it gets applied as a tiny seek offset on whatever track prepares next.

My fix is to give each meaning its own field. `queuePosition` becomes the playlist position a bare PLAY starts from, which is the meaning callers outside the service probably rely on since the field is public. That is the fallback I pass to `play`. The deferred seek moves to a new private `startPosition`. Only `playTrack`, `seekTo` during `Preparing` and `onPrepared` touch it. I could instead rename the public field and keep its seek meaning, but external code probably writes it as an index. Changing only the service keeps those callers working without touching them. One trade-off: a bare PLAY no longer follows the playlist's current index. It uses whatever `queuePosition` holds, which defaults to 0. I should check that the callers sending a bare PLAY set it first.

Lifetime is the edge case I care about. The old code cleared the offset only in `onPrepared`. If preparation failed or a different track was started mid-prepare, the leftover value would seek into an unrelated track. I reset `startPosition` to 0 at the top of `playTrack`, right after `releasePlayer`, so every newly started track begins at 0 unless a seek arrives while it is preparing. `onPrepared` then no longer has to clear it. The value belongs to the track in flight, and the next `playTrack` overwrites it anyway.

Two smaller fixes fit in the same method. First, the `AssetFileDescriptor` from `getAssets().openFd` is closed only after `setDataSource` returns. If that call throws, the descriptor leaks, so I wrap the call in try/finally and close it there. Second, the cache hand-off is gated on `streaming` as well as `cacheEnabled`, `isDownloadable()` and not being a live stream. With `streaming` in the gate, downloadable items are skipped whenever `streaming` is false at that point. I want the other three conditions alone to decide this. I need to confirm that no local asset reports `isDownloadable()`, because then it would be sent to the cache service too.

Tests should check several things. A bare PLAY after setting `queuePosition` plays that entry, and an explicit `EXTRA_TRACK_INDEX` still wins. A seek during `Preparing` makes `onPrepared` seek to that offset. Starting another track afterwards begins at 0, including when the first prepare never completed. An open failure still closes the asset descriptor. With the cache enabled, a downloadable non-live item sends the DOWNLOAD intent, and a live stream does not.